The outdoor sport activities pass bare integers to the shared message handler: 1, 2, 6, 10, 12 and 19 in the Bluetooth HD activity, plus 3 and 4 in the yuepao activities. Nobody can tell what sendMsg(6) or sendMsg(12) does without opening the handler. Some inline comments seem to describe the wrong action, so they mislead readers. Each code should be referred to by a readable name, shared by every activity that uses the same handler, so the intent is clear and the codes cannot drift apart. Runtime behaviour must stay exactly as it is.

At the moment the Bluetooth HD activity drives its map and run state by calling sendMsg with literal codes. The zoom timer and the off-screen recentring check send 6. startNow sends 2 with an argument of 0 and then 12. The location update sends 10 and 12. onMapLoaded sends 6, or 19 when a restore is pending. The running-man thread sends 1 with the current animation position. The yuepao data and map activities reuse the same numbers and also send 3 and 4. The meaning of each number lives only in the handler, which is probably in OutdoorSportBaseActivity. In the location callback, sendMsg(10) carries a "compute distance" comment and sendMsg(12) a "draw line" comment. Going by what the handler does with those codes, those comments look swapped or stale, and I still need to confirm that against the handler branches.

I want one shared holder of named codes in the activity package, OutdoorSportMsg, rather than a private constant in each subclass. The same codes cross several activities, and a per-class copy would just reintroduce drift. The names map one to one onto the existing values: MSG_RUN_ANIM for 1, MSG_COUNT_DOWN for 2, MSG_START_RUN for 3, MSG_RUN_TO_MAP for 4, MSG_ZOOM_MOVE for 6, MSG_DRAW_LINE for 10, MSG_ZOOM_MOVE_DIRECTION for 12 and MSG_RESTORE for 19. Once the names carry the meaning, I drop the misleading comments at the location-update call sites. I keep the "map refresh" note at the recentring check.

I have to be careful to touch only the shared handler's codes. The yuepao map activity has its own myHandler with its own MSG_* constants, such as MSG_SEND_READY and MSG_MY_RUN_ANIM. It also sends a bare 102 to that handler. Those go to a different handler, so they stay as they are, and I must not map them onto the shared names even where the numbers look similar. Calls made directly on mHandler with sendEmptyMessage, like the 3 in the yuepao data activity, target the shared handler and do get the name. Argument-carrying calls keep their second parameter unchanged: 0 for the countdown and mAnimIconPosition for the animation. I should also check whether the base handler's switch can use the same constants, so both sides read alike.

This is a rename, so behaviour must not move at all. A test should pin each constant to its previous integer value. Where feasible, it should also check that dispatching each named message reaches the same handler branch the literal did. The most useful checks are that the countdown still receives 0, that the restore path still fires once when the map loads, and that zoom-move is still sent when the marker drifts off screen.